The wear app's navigation host no longer lines up with the main view model. It still uses the old preferences object and the old callback and property names for permissions, pause/resume, service binding and stopping, so these screens cannot reach the model. Pausing or resuming a workout from the training or running screen should pause, or pause and resume, the Health Services exercise, not reset and re-prepare it. A fresh start at home must still clear any stored active or paused state. Training and running sessions should start, pause, resume and stop properly again.

The navigation host talks to the main view model in several places. A start at the home route clears the active and paused flags through `model.appPreferences`. Both the training and running screens send permission results to `onTrainingPermissionsResult` or `onRunningPermissionsResult`. They send play/pause to `onPauseResume`, store the bind result in `isServiceBound`, and stop through `stopExerciseService`. The view model now holds a `SessionDataSource` and a `serviceConnection` instead. Its pause entry point is `resetExerciseService(sportType, keepmuv)`. These old names are what stand between the screens and the model.

I am pointing the host at the view model's current members. The session state comes from `sessionDataSource`, which uses `setActive` and `setTrainingPaused`. Permissions go to `startNewTraining` and `startNewRunning`, play/pause goes to `resetExerciseService`, the bind result goes into `serviceBound`, and stopping goes through `stopExercise`. For this, `serviceConnection` and `sessionDataSource` have to become public constructor properties on `MainViewModel`. The host already passes `model.serviceConnection` to `bindService`. I still need to confirm that the other renamed members exist under exactly these names and signatures.

I also want pause/resume to stop calling `reset()` and `prepare()` on the exercise client, because that wipes the workout instead of pausing it. `resetExerciseService` will run in `viewModelScope` on the io dispatcher and always call `pauseExercise()`. When `keepmuv` is false, it then calls `resumeExercise()` and shows the foreground notification. I am keeping the function name rather than adding a separate pause method. Both screens already send `(isPaused, sportType)` there, and the boolean maps directly onto "stay paused". The safe calls on `serviceConnection.service` mean an unbound service simply does nothing. `startExercise` also gets its arguments renamed, and its body-sensor permission now drives both the heart-rate and the calories requirement. The periodic push loop collects `sendCurrentRunning()`.

Some behaviour has to be pinned down by tests. A start at `Routes.Home.route` must clear both the active flag and the paused flag. The play/pause callback must pass `isPaused` straight through as `keepmuv`, so a paused state triggers only the pause, and an unpaused state triggers the pause, the resume and the notification. The stop callback must stop the exercise whether or not `showResume` is true. The bind callback must record the `bindService` result on the model.